The new-image dialog misjudges very large sizes. If I type 65536 for both width and height, the size label is not red and shows a wrong size, and pressing OK accepts the size instead of rejecting it. Huge dimensions should be treated like any other oversize entry: the label turns red, OK shakes the fields, and the dialog stays open with the current image unchanged.

The dialog multiplies the parsed width and height as ints in six places. It uses the product for the size label text and colour, for deciding whether to shake the fields, and for the final check before calling Image.image.reset and dismissing. 65536 × 65536 is 2^32, which wraps to 0 in an int. So the label reads "0 b" in white, the `> 1920 * 1080` shake test fails, and `h > 0 && w > 0 && w * h <= 1920 * 1080` passes. The dialog would then try to build a 65536 × 65536 image. Other large pairs can wrap to negative or small values in the same way.

I'll cast the first operand to long in each product so the whole multiplication is done in 64 bits. That includes the kb computation, where the `* 4` and `/ 1024` then also stay in long. Casting only the result would be too late, because the wrap happens inside the multiplication. Checking each dimension separately would change the rule, which is a pixel-count limit. The `1920 * 1080` constant fits in an int and is widened in the comparison, so it can stay as is. The byte branch of the label is only reached when the long product is at most 1024, so its int arithmetic is probably fine. The test should enter 65536 for both fields and check three things: the label is red, OK shakes the width field, and the dialog stays open with the size still 640×480.